Signing out of Facebook, Google Talk, Yahoo and MSN is currently reached through a general request helper whose name does not say what it is for. The sign-out action needs a clearly named home, so the network screens read plainly and logout logic is easier to find and maintain.

Right now each network screen, including this Facebook one, imports unnamed.RequestLauncher and calls RequestLauncher.logout with the network name when the user picks the Arabic sign-out entry in the menu. The behaviour is fine. The problem is that a generically named launcher carries a task-specific action, so someone looking for sign-out code won't think to look there. I'm moving logout into a dedicated SignOutLauncher class and pointing the callers at it. I'm keeping the same static logout(String) shape and the same network strings ("Facebook", "GoogleTalk", "Yahoo", "MSN") so the behaviour doesn't change.

Keeping a forwarding method in RequestLauncher would leave two entry points for the same action, so I'd rather update every caller together. That means the Google Talk, Yahoo and MSN screens get the same import and call swap as this one. I still need to check whether anything else calls RequestLauncher.logout and what remains in RequestLauncher afterwards. For tests, I should confirm that choosing each sign-out item still triggers logout with the correct network name, and that the menu's other branches and the back command behave the same as before.